The channel toast misbehaves in two ways. After it shows a channel with no current event, the next channel's start time, end time and progress bar stay hidden. Its progress bar is also slightly off, by a minute or two. Each toast should show its event's times and an accurate elapsed share.

When the toast has an event, it sets the title and then fills the start and end labels and the progress bar. It never makes them visible again, though. The comment says a toast that showed a channel without an event leaves tvEpgEventStartAt, tvEpgEventEndAt and eventTime hidden, and the same view is probably reused for the next channel, so they stay hidden. I'll set all three visible right after the title, before parsing, so they are visible whenever an event is present.

The progress bug is in where the cast sits. Only the current time is cast to float before start_at is subtracted, so both epoch-millisecond values become floats. At today's magnitudes a float can't resolve differences much finer than a couple of minutes. I'll subtract in long first and then cast the difference to float. The documented behaviour stays the same: negative before the start, above 100 after the end. A test should pin 10:00–11:00 at 10:15 giving 25, and check that the labels show again after a toast for a channel without an event.